Code that sends events to the app store goes through an opaque one-letter method, `b`, and some places use `post` instead. Every call site should use the store's real, readable `dispatch` API, so the code is consistent and easier to read and search.

Here `AppDataLoader` starts `DataStore.parseAppData` with the app data JSON. When `owner.xb()` is true, it immediately sends an `ActivityNavigationEvent` to the store, without waiting for the stored callback. That event has type "RESOURCE_KIT_DATA", action "DISPATCH_TO_WATCH", a `WeakReference` to the activity cast to `AppCompatActivity`, and a bundle under "APP_DATA_JSON". The send goes through `appStore().b(...)`, a name that says nothing. Elsewhere the store is typed as `h_2`, and some callers use `post`.

I want only the method name to change to `dispatch`, the `org.rekotlin.Store` API. The event, its arguments, the `xb()` guard and the timing should stay as they are. The cast still throws if the activity is not an `AppCompatActivity`. Since the method name changes, every caller has to move together: `SiteParamsCallback`, `ActivityRestarter` (with its import), the presenters, `WebViewManager`, `SettingsFragment` and `LoginFragmentTest`. A test should confirm that the event with the "APP_DATA_JSON" bundle still reaches the store when `xb()` is true, and that nothing is sent when it is false.